The employee profile model stores the profile under unrelated generic names. Designation lives in "bio", full name in "lastName", gender in "phone", the image link in "country", ward in "address", and the father's name in "hobby". Both profile screens carry comments warning that getters don't hold what their names say, and changing one setter silently breaks a view somewhere else. I want the model's fields and accessors named after what they actually hold: employee code, full name, dates, ward details, family, and current service. The screens should then read plainly and stay correct when someone edits them.

Right now Profile is a generic contact-style bean with fields such as title, firstName, nickname, email, phone, city, street, zip, state, address, hobby, occupation, employer, position, bio and website. The app loads a government employee record into it by reusing these slots for unrelated data. The comments in bindProfileViews spell out the mapping: getBio carries CUR_DESIGNATION, getWebsite CUR_SECTION, getLastName FULL_NAME_LOC, getDepartment CUR_SERVICE, getFirstName DEF_EMPLOYEE_CD, getPhone GENDER, getEmail BIRTH_DT_LOC, getGender the service-period text, getNickname ESTIMATED_RETIRED_DT_LOC, getCity RETIREMENT_BASIS, and getCountry is used as the image URL. GeneralFragment does the same for the ward and family block: street is the zone, state the district, zip the municipality, address the ward, hobby/occupation/employer the father, grandfather and spouse, and position the nominee.

The cause is simply that the bean was never shaped for this record. Every reader has to know a private translation table, and that table is only written down in comments. Even the local view variable names are wrong. tvRetireDate actually shows gender, and tvGender shows the service period.

I could keep the old class and add better-named aliases, or just improve the comments. Both leave two names for one value and keep the trap in place. I'd rather replace the fields outright with ones named for the record: employeeCode, codeNumber, fullName, retirementDate, birthDate, gender, age, disability, imageLink, retirementBasis, zone, municipality, district, ward, servicePeriod, fatherName, grandfatherName, spouseName, nomineeName, office, service, officeJoinDate, position, designation, section and decisionDate. Getters exist only where a screen reads the value. The rest stay set-only, as several old fields already were. Removing the old names outright means the compiler flags every caller still using them.

The subtle edge is gender. The name survives, but its meaning changes. Today setGender receives the service-period text and tvNokari displays it. After the rename, setGender must receive GENDER and servicePeriod must get the period text. If the population code in fetchEmployeeProfile isn't updated carefully, it will still compile and show the wrong value under the gender label. Position is the same trap in reverse. It used to hold the nominee and now means the actual post, so the nominee value has to move to setNomineeName. Fields still default to "", but a setter handed null will still store null. The leading-space concatenation in bindProfileViews will then still show " null"; this change leaves that behaviour as it is.

Beyond the model, bindProfileViews and GeneralFragment must switch to the new getters, and their local view variables should be renamed to match what they display. The stale warning comments should go, because they would now be false. The big job is fetchEmployeeProfile, which probably sets every field from the service response. Each setter call there needs rewriting against the mapping above, and I still need to check it line by line. Any other caller of the old accessors, such as report building or caching code, will fail to compile, so those need a look too.

A test should build a Profile from a representative employee response and assert each getter returns the matching source value. It must cover gender versus service period and position versus nominee, since those are the two places a name was reused with a new meaning. A check that the profile screen and GeneralFragment show each value under the right label would pin the wiring end to end.